In BakeOvanScene, a few interface methods read poorly. stopDesireFunction names its string parameter functionName, while the sibling handlers call the same kind of value currentObject. The "contaniner" check in moveParticularSprite has redundant double parentheses. The scene should read consistently without any change in behaviour.

stopDesireFunction is an empty override, so renaming its parameter from functionName to currentObject changes nothing at runtime. It only brings the signature in line with moveParticularSprite, which already receives the identifier of the touched object as currentObject. The value passed in is probably an object identifier rather than a function name, though I should confirm that with the interface and its callers. In moveParticularSprite, the condition wraps currentObject.equals("contaniner") in an extra pair of parentheses, and dropping them leaves the same boolean test. The misspelled "contaniner" string and the field name stay as they are. They must keep matching whatever identifier the sprite registers with, so correcting the spelling here alone would break dragging.

Other scenes are being tidied the same way, for example identt_spt becoming identity in identifyClickButton, so this is part of a naming cleanup. No callers need to change. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. A test only needs to check that dragging the container still centres it under the finger.